Two tests, one for run-time paging and one for vehicle records paging, each build by hand a JSON file of rows owned by the admin account and write it into the fixture's data directory. The code is duplicated and easy to get subtly wrong. Tests should be able to ask the fixture for such owned rows in one call.

Today EfficiencyRulesTest and RecordListsTest each loop from 1 to a count, format a row string with 3000 + i as an id, i as a plate suffix and, in one case, 3600 * i as a query time. They join the rows with commas, wrap them in a "rows" array and write the result to data.resolve("api/<path>@admin.json") as UTF-8. Each test then keeps the Path so its finally block can delete it. Only the path, count and row format differ between the two. FleetServerFixture already owns data, so it is the natural home for a static helper that takes those three things and returns the written Path.

I pass the same three arguments to String.format every time. The records test's format has only two placeholders, and String.format ignores extra arguments, so one signature fits both tests. The Javadoc should state the argument order so future row formats line up with it. Files.write overwrites any existing file, the same as before. Cleanup stays with the caller, so the helper returns the path instead of deleting anything itself. With the loop moved out, both tests stop importing StandardCharsets. They still use Files and Path, so those imports stay. Both tests should pass unchanged. Their page-count checks, such as waiting for 12 adapter rows out of 13, still pin the behaviour down.